RestWorkItem and the other titled REST entities (stages, skills, streams, people, releases) each carry their own copy of the id, version and title fields and their getters and setters. The duplication is tedious and error-prone to maintain. These shared parts should be defined once, and every entity's serialized form should stay exactly as it is today.

Today RestWorkItem declares id, version and title as private @XmlElement fields. It implements getId, getVersion, setVersion, getTitle and setTitle for IWorkItem by hand. RestStage, RestSkill, RestStream, RestPerson and RestRelease repeat the same block word for word. I'll pull it into one abstract base in the common rest entities package, annotated @XmlTransient with field access, and have each class extend it while still implementing its own interface. Marking the base @XmlTransient rather than mapping it as its own type keeps JAXB from giving it a type of its own. The inherited fields are still written as direct elements of each subclass, so the XML and JSON shape should not change.

The fields must become protected, because the constructors, such as RestWorkItem's, assign this.id and this.title directly. The inherited public methods satisfy the interface methods, so the @Override annotations on the subclasses simply go away. There is no setId on the base because none existed before. Other REST entities not touched here still need a check. A round-trip marshalling test per class should confirm that id, version and title are still emitted with the same element names.